Tests that share a JVM interfere through FileProvider. Once one test has resolved a provider authority, later tests get file URIs and paths rooted in the first test's data directories, not their own. Each test should see its own app's files, regardless of run order.

In TestApp, installProviders reads the providers declared in the manifest from the package manager. It builds each one with Robolectric.buildContentProvider and calls create with its ProviderInfo, the way the system does before the app starts. That gives a fresh provider instance per test. But androidx FileProvider keeps the roots it parses for each authority in a static cache, sCache, and those roots hold the data directories of whichever test first asked. Later tests get those stale roots back. Files they share then point at directories that no longer belong to the running app. This is probably also why a MemoCard test uses its own account (hal rather than gus) to stay apart.

The cache is static and private, and nothing public resets it, so I clear it through reflection right before the providers are created. It has to happen before creation because the cache is keyed by authority and stays filled across tests. Clearing it the same way every time means each test starts with an empty cache. A test should share a file in one test and then in a later one, and check that the second URI resolves under the second test's own files directory.